The chat conversation list pages through conversations, but the fetch use case only returns plain conversations, without the "next" link and timestamp the pager needs. Both fetches (by filters and by ad id) should return paged conversations that carry this data, so the list can page.

Both `invoke` overloads of `ChatConversationsFetchUseCase` wrap the service call in `runCatching`. They return `Result<List<Conversation>>`. `Conversation` has no timestamp or next link, so anything paging the results has to rebuild them or lose them. `PagedConversationModel` already holds both fields. `ConversationMapper` is becoming an object with `toConversation(model)` and `withLink(conversation, next)`. So I'll change both return types to `Result<List<PagedConversationModel>>` and build each item with `withLink`, passing the response's next link. The list UI takes `LazyPagingItems<PagedConversationModel>` and hands `Conversation` to its callbacks through `toConversation`, so that direction is covered.

`withLink` reads `messages.first()`. A conversation with no messages throws `NoSuchElementException`, which `runCatching` turns into a failed `Result`. I need to check whether that is acceptable or whether such conversations should be skipped.

Callers of the use case probably need updating too, such as the paging source and view models. A test should check:
- the next link is carried through;
- the timestamp is the first message's epoch seconds;
- duplicate filter keys keep the last value.